The side menu loader coroutine is hard to read and maintain. It uses short, unclear names for the state holder, the list helpers and the coroutine entry points. It reads the view model's selected-item field directly, and its Function2 implementation is a raw type. Anyone reviewing the menu assembly has to guess what each call does. The class should be expressed in terms of the standard Kotlin coroutine and collection APIs. Behaviour must not change: three fixed entries first, then the extra items, published atomically. This should match the cleanup going on in the sibling coroutine classes.

Today SideMenuItemsLoader is a SuspendLambda whose overrides are named f and k. f builds a fresh instance from model, extraItems and the completion. k does the work. invoke casts the first argument to CoroutineScope, calls f, then calls k with Unit.INSTANCE. Inside k the loader takes sideMenu.selectedItemState, a field typed x0_2. It then loops. Each pass reads the current value and builds a three-element array of SideMenuItemData: "お知らせ" pointing at shopapp://transition_to/announcement, "マイページ" at /member, and "注文履歴" at /member/order. These are wrapped into one SideMenuCategoryData, and both that menu and extraItems are converted through toMenuItems. The two results are concatenated, and the pass ends by attempting itemsFlow.k(obj, t_2.Q0(resultItems)). A failed attempt retries the whole pass.

The problem is that none of these names tell a reader what the code does. From the call shapes, k on the flow is a compare-and-set, Q0 copies to an immutable list, I and H build lists, and f and k are the SuspendLambda create and invokeSuspend hooks. I want the code to say so directly. I will use MutableStateFlow for the flow type and CollectionsKt.listOf for both list constructions. The vararg form takes the array and the single-element form takes the category. The publish becomes compareAndSet with CollectionsKt.toList, and the overrides become create and invokeSuspend. I will also declare Function2<Object, Object, Object> so it matches the sibling coroutines changing alongside it, which take the same shape.

Rather than reading the field, I will go through sideMenu.getSelectedItemState(). That mirrors how the topics coroutines now call getTopicListFlow() instead of touching topicListFlow. The accessor probably has to exist on SideMenuViewModel with a MutableStateFlow return type, and I still need to confirm that it does. Keeping the field access would work, but it would tie this class to the field's visibility and leave it inconsistent with the others.

Behaviour has to stay exactly the same. The loop must keep re-reading the current value on every pass so that the compare-and-set compares against a fresh snapshot. The fixed entries keep their order, labels, routes and boolean flags. resultItems must still be copied before publishing, so the published list is not the mutable ArrayList. One edge case matters here: compareAndSet on a state flow compares by equality, so a concurrent write that leaves an equal list still lets the pass succeed, as before. An empty extraItems simply yields just the three fixed entries. The imports for x0_2, w9_2 and t_2 go away, and MutableStateFlow and CollectionsKt replace them. Callers that invoke this through Function2 need no change.

A test should run the loader against a view model with some starting state and a given SideMenuData. It should assert that the selected state ends up holding the three fixed items, in order with their routes and flags, followed by the converted extra items. It should also check that the result is a fresh list and not the working ArrayList. A second case should change the state between the read and the write and check that the loop retries and still publishes the combined list.